The per-player spawn check in MobCapMixin still uses the long, awkward local name `localmobcapcalculator$mobcounts`. That makes the spawn-cap logic hard to read next to the other mixins. It should get a short, plain name, and spawning behaviour must not change at all.

In injectCanSpawn I loop over the players near the chunk, which come from m_186507_. For each player I look up their counts in f_186498_ and skip the player when there are none. I read the category's count, with getOrDefault falling back to 0, and compare it against a cap that starts from m_21608_(). The variable holding the per-player counts is called `localmobcapcalculator$mobcounts`. It carries a `$` and repeats the type name, which makes the later lines long and noisy. The same cleanup is going on in the egg, block-drop, animal-breeding and chicken mixins, where names like `scew`, `k`, `amnt` and `cri` get descriptive replacements. Renaming it to `mobCounts` fits that pass.

This is a purely local rename across the three places it appears. Nothing changes about the null check, the default count of 0 for unseen categories, or the cap chain, which the comment says must match SpawnerMixin. I leave the field and method names as they are, because the mixin targets depend on them. No new test is needed. The existing spawn-cap tests, if any, should still pass with identical results.